Signing in from the main app doesn't take the user anywhere sensible. After finishing login or registration (including via the OTP step), the app tries to go to a "route" that is really just the flow's name, and the user never reaches the screen that sent them to sign in. It should go back to the screen that opened sign-in, or to the account tab if there isn't one. Separately, the profile tab's My Orders, Find Store, Following Merchants and guest order tracking entries lead nowhere in the main host. Each should open its screen.

Right now `RootHost` gives `authScreen` and `otpScreen` the same `navigateToRoute` lambda: it takes the string the auth flow hands back and navigates to it, popping up to `HOME_GRAPH_ROUTE`. That string is the name of the flow that finished, "login" or "register". It isn't a destination in this graph. So the navigate either fails or goes nowhere useful, and the user stays stuck in or near the auth screens instead of returning to what they were doing.

The information about where the user came from already exists. The auth route carries a `REDIRECT` argument that the opener fills in, such as the account tab or favourites. I'll read it back from the auth entry on the back stack with `getBackStackEntry(AUTH_ROUTE)` and take `REDIRECT` from its arguments. I prefer this to `previousBackStackEntry`. When OTP finishes, the entry below it is probably the auth screen, but that isn't guaranteed, while looking up the auth route by name works the same from both callers. I also don't want to change what the auth module passes back, because other hosts may depend on it. One shared `afterSignIn` lambda covers both screens and keeps the existing `popUpTo(HOME_GRAPH_ROUTE)`, so the login and OTP entries are cleared once the user is through.

There are two edge cases. First, the auth entry may not be on the stack at all, for example if OTP was reached some other way. `getBackStackEntry` throws in that case, so I wrap the call in `runCatching` and treat a failure as "no redirect". Second, the entry may exist but have no `REDIRECT` value. Both cases fall back to `PROFILE_GRAPH_ROUTE`. That matches the most common entry point, the account tab's sign-in button, and is a reasonable place for a freshly signed-in user. I still need to check that `AUTH_ROUTE` as imported is the string the auth destination is registered under, probably a pattern with the argument. The lookup only matches if it is.

The dead profile rows have a similar cause. `navigateToMyOrders`, `navigateToFindStore`, `navigateToFollowingMerchants` and `navigateToGuestOrderTracking` are already imported and called, but their destinations aren't registered inside the profile graph, so nothing answers those routes. I'll register `myOrdersScreen`, `findStoreScreen` (wired to `navigateToStoreMap`), `followingMerchantsScreen` (merchant listing and home) and guest order tracking next to the saved card and address screens, with back handled by `popBackStack`. Guest tracking has no `NavGraphBuilder` entry point yet, so its file needs a `guestOrderTrackingScreen` that puts `GuestOrderTrackingSheet` under `GUEST_ORDER_TRACKING_ROUTE`. The order-detail callback stays empty for now because this host has no order-detail destination to point it at. That gap still needs a follow-up.

I also need to confirm that registering these screens here doesn't clash with any other graph that might already declare the same routes. A duplicate route would make the target ambiguous.

Tests should cover the real flow. Launch online, sign in from the account tab through the auth screen, and check that the user lands on the profile hub. Checking that the auth screen is merely gone is not enough. A second case should open sign-in from another opener with its own `REDIRECT` and check that the user returns there. A third should go through OTP so the lookup from above the auth entry is exercised. For the profile graph, tapping My Orders, Find Store, Following Merchants and guest order tracking should each render its screen without a navigation error, and pressing back should return to the profile.